Printing a saved "Month over month" order report from the command line fails, because the report runs through its loader with no status window and the generator assumes one is always there. A saved report should print unattended, for the current month, like other reports.

The month-over-month generator calls gs.setStatus("Formatting ...", 100) without checking gs. In the interactive path a status callback is always passed in. When a saved report is printed through the CLI route with the REPORT command, though, the loader probably runs the generator with no status window, so gs is null and the run dies before any PDF is written. A null check at that call lets the headless run go on. I also need to look at the rest of the generator and its superclass for other unguarded uses of gs. The other choice is a no-op status object in the loader, but guarding in the generator covers every caller.

The test should save the parameters with a title and print through CLI.route using Report=Month_over_month and a File= argument. It should assert that the PDF holds the header text, so the saved, no-status path is pinned. The existing explicit-month check stays after it.